TdcRandomWeight is a generic class over a key type K and a value type D. Its weight-handling code still names things as if it only ever handled MAC addresses and NICs: increaseWeight and decreaseWeight take a parameter called mac, and the loop that rebuilds the random pick list uses mac and nic. For anyone using it with other key and value types, this misleads readers and the IDE parameter hints. The wanted outcome is neutral key and value naming throughout, with behaviour unchanged.

Today increaseWeight(K mac) sets changed, then either bumps an existing weight by one or stores 1 for a new entry. decreaseWeight(K mac) sets changed and, when the entry exists, lowers its weight, removing the entry at zero. The rebuild in the run path walks weight.keySet(), fetches each count and the value from valueList, and adds that value to randomList count times. The logic is fine. The problem is that the identifiers mac and nic tie a generic K/D class to one use case, which the class signature does not support.

I am renaming, and only renaming: mac becomes key and nic becomes value, in both weight methods and in the rebuild loop. I am leaving the control flow, the synchronized (this) blocks, the new Integer(...) boxing and the try/catch alone. Changing those would turn a naming cleanup into a behaviour change that needs its own review. Renaming a method parameter does not change the signature callers compile against, so callers should need no change. I should still search the class for any other leftover mac or nic names, such as in javadoc, and fix those in the same pass.

There are no new edge cases. An unknown key in decreaseWeight is still ignored while changed is still set, and a weight reaching zero still removes the entry. Existing tests, if any, should pass untouched. It would help to have tests confirming that increasing twice gives that key two entries in the rebuilt list, and that decreasing to zero removes the key.